In the performance approval adapter, the self-score block is made visible with a bare integer literal instead of the named visibility constant. It works, but it hides intent, trips lint, and risks mistakes if edited. Readers should see plainly that the block is shown.

In getView, ll_self_score gets setVisibility(0) in two places. One is right after the holder's views are bound, where the performance ID is also set. The other is in the branch that hides ll_approval_view. Zero happens to equal View.VISIBLE, so the behaviour is correct. But the literal reads as if it might mean "off", and it sits next to calls that already use View.VISIBLE and View.GONE. Lint will probably flag it as a non-constant argument, too.

I'll replace both literals with View.VISIBLE. I won't touch the visibility logic. The status "7" handling and the manageruser/status "5" checks still override visibility after these calls, and that ordering stays as it is. View must already be imported, since View.GONE is used nearby. Nothing else needs to change. A test would only need to confirm that ll_self_score still ends up visible in both branches, exactly as before.